The movie search callback refers to members of its owning movies screen (`PremiumMoviesM3u`) by names that no longer match that class. The refresh handler, the search text field, the unfiltered source list, the full movie list and the list adapter have all been given clearer names across the project. Until the callback uses the same names, the build breaks. The search must keep working exactly as it does now: it filters by the polled term, shows the no-results toast, restores the full list for "All", and keeps or stops the refresh cycle under the same conditions.

Today the callback works like this. On failure it clears every pending message on the owner's refresh handler, which ends the polling cycle. On a response it reads `search_name` from the JSON body. If the name is empty, it only schedules the next `MoviesRefreshTask` after `PortalUtils.connectTimeoutMs`. Otherwise it writes the term into the search field. If the term is not the literal "null", it rebuilds `currentChannels` from the unfiltered source list using a trimmed, lower-cased contains match, then notifies the adapter and invalidates `chanList`. With zero matches it clears the field, shows "No Search Results Found...", and returns without rescheduling. With matches it clears the field and, after 1000 ms, cancels the dialog and schedules the next refresh. For the "All" category it refills `currentChannels` from the full movie list instead. Any exception also clears the handler's pending messages.

The problem is purely one of naming. The owner's fields are being renamed: the refresh handler becomes `searchHandler`, the input becomes `searchEdit`, the unfiltered list becomes `searchSource`, the full list becomes `allMovies`, and the adapter becomes `movieAdapter`. This callback still uses the old names. Sibling files in the same sweep, such as the channel click listener and the movie detail and info callbacks, are moving their activity references in the same way. So this file has to follow, or it stops compiling.

I am doing a straight substitution rather than keeping the old names alive as aliases on the activity. Aliases would mean two fields that must always point to the same object. That matters most for the handler. The cycle only stops if `removeCallbacksAndMessages(null)` runs on the very handler that `postDelayed` used. If the failure path and the posting path ever pointed at different handler instances, a failed request would no longer halt the polling. Using one name, `searchHandler`, for every post and every removal in this class keeps that invariant obvious.

I am deliberately leaving behavior untouched. The redundant checks stay as they are: `equalsIgnoreCase("")` next to `isEmpty()`, and the equals test after a contains test. The names `chanList`, `currentChannels`, `categoryNames` and `selectedCategoryIndex` are not part of this rename, so they stay. The timeout constant and the 1000 ms delay are also unchanged. The runnable still reaches the owner through `SearchResultCallback.this.owner`. I only change the field it posts on.

Beyond this file, I still need to grep the project for any remaining use of the old names. That includes `refreshHandler`, `searchInput`, `currentChannels2`, `moviesAdapter` and `movies` on this owner type, in `MoviesRefreshTask` and in the activity itself. I also need to confirm the owner actually declares each new field with the same type as before: a `Handler`, an `EditText`-like view, lists of the same element type, and an adapter.

A test should pin down the observable cycle. It should check that:
- a failure, or a malformed body, leaves no pending refresh on the owner's handler;
- an empty `search_name` posts exactly one refresh on that handler;
- a matching term filters `currentChannels` case-insensitively and posts the next refresh only after the delayed runnable runs;
- a non-matching term clears the field and posts nothing;
- "null" under the "All" category restores the full list.